Tapping a song in a playlist screen before the music service has connected crashes the app, because playback is started on a service that isn't there yet. The tap should be ignored quietly instead. Separately, renaming a playlist leaves the old name behind in the full playlist store, so a stale duplicate survives the rename.

Right now the song-tap callbacks in Music_Add_PlayList_Screen and MusicPlayList_Screen set MusicStore.currentSongs and then call getMusicService(this).playSong(...) directly. When the service is not yet bound, getMusicService probably returns null, and the tap throws. The least invasive fix is to check for null and skip playback. Queuing the song for later would need a connection callback, and a plain null check is enough here. currentSongs is still assigned, which does no harm. I'll guard both screens the same way.

For the rename, the per-user playlistMap is handled with remove-then-put, but allPlaylistMap only gets a put under the new name, so the old key lingers in saveAllPlaylists. Removing playlistName before the put fixes that. For tests, I'll make MusicService unbindable in Robolectric, open the add-playlist screen, click the first row, and assert the player isn't playing. I'll also extend the rename test to assert loadPlaylistData() no longer holds the old name.